The check-rates and transfer code compares plain integers to make its decisions: a focus type of 1 or 2 tells whether the user is typing the sending or the destination amount, and a commission type of 1 or 2 means a fixed or a percentage fee. Nothing in those comparisons says what the numbers stand for. That makes the fee, discount and rate-conversion logic hard to read, and a mistyped value would slip through unnoticed. I want these decisions written in terms that name their meaning. The app's behaviour must stay exactly the same.

In CheckRatesViewModel three checks carry unnamed integers. The recalculation divides the destination amount by the exchange rate when focusType equals 2, and otherwise goes the other way. The fee helper treats a commission type of 2 as a percentage of the sending amount and anything else as a fixed amount. The promo discount is taken off only when the currency's commission type equals 1 and a promo sending amount exists. The meaning of each number is known only from the Javadoc on fee and from the comments nearby. The fragment sets focusType to 1 or 2, and TransferReviewActivity repeats the same commission checks, so the literals are spread across the code.

The project already keeps named values in its enums package, used for things like purpose codes. I will follow that pattern and refer to the values through CheckRatesFocusType and CommissionType there. I am not turning the LiveData and getters into real enum types, because the values arrive as Integer from models and the server. Named int values keep Integer as the type, so the rest of the code and any serialisation stay unchanged. The callers have to change together: the fragment's setValue calls, TransferReviewActivity's commission branches, and probably other places such as Alert.setType and the receiver screen's account and avatar values.

One edge case needs care. The comparisons unbox an Integer with ==, and the existing null guards keep that working. If the new values were boxed Integers instead of primitive ints, == would compare references and could silently break. I need to confirm they are declared as primitive ints. A test should pin down the current behaviour. Focus 2 should produce sending = destination ÷ rate, rounded to 2 places half-even. A percentage commission should give sending × percentage ÷ 100. A fixed commission with a promo sending amount should subtract that amount from the bonus total.